The home screen's paged lists (news, races, videos, and the two club lists) can end up wrong when a request is still in flight and the user pulls to refresh or loads more. Each response is handled according to whatever the page counter holds when the response arrives, not the page it actually asked for. A refresh can then be treated as an append, or an old page can wipe the list, which causes duplicated, missing or out-of-order items. Each response should be handled as the page it requested, and the next page should follow from that.

Each of requestNews, requestRace, requestVideo, requestClubNot and requestClubAlready builds its query from a page-index field (newsPageIndex, racePageIndex, videoPageIndex, clubNotPageIndex, clubAlreadyPageIndex) and then sends an asynchronous HttpUtil.get. Inside onSuccess, the callback reads that same field again. It checks it against 0 to decide whether to replace the backing list and create a new adapter, or to addAll and call notifyDataSetChanged. On a non-empty result it then increments the field with ++. The club callbacks also use the field in their guard, so an empty page 0 still replaces the list.

The trouble is that the field is shared mutable state, and it is read at two different times. Between sending the request and receiving the response, something else can change it. Most likely a pull-down refresh resets it to 0 and fires a new request, though I still need to check exactly where the resets happen. Take a pull-up for page 2 whose response lands after the reset. It sees index 0, installs page 2 as the whole list with a fresh adapter, and bumps the index to 1. Then the real page-0 response sees 1 and appends itself after page 2. The opposite case also fails: a refresh response can be treated as an append if the counter moved on. The comments around requestNews already say the append path depends on newsInfoBean having been set by an earlier page-0 response. A misclassified response breaks exactly that assumption.

The smallest fix that removes the mismatch is to capture the index into a final local, pageIndex, at the moment the request parameters are built. The anonymous NetCallback then uses that captured value for both decisions. The replace-or-append branch keys off pageIndex==0. The club guards use pageIndex==0 as well. On success the field becomes pageIndex + 1 instead of being incremented. That way the counter records "the page after the one just received" rather than adding one to whatever value happens to be there. I considered cancelling in-flight requests or adding a busy flag so only one request runs per list. The code gives no sign that HttpUtil supports cancellation, though, and a busy flag would change how the pull gestures behave. Capturing the value keeps each callback tied to its own request and touches nothing else.

Some edge cases stay as they are. An empty non-zero page still leaves the index unchanged, so the next pull-up asks for the same page again, as the existing comment describes. An empty or null page 0 on news, race or video still does nothing. An empty page 0 on the club lists still clears the list and creates the adapter. The change also does not decide which response is newest. If a stale page-N response arrives after a fresh page-0 response, it is still appended and sets the index to N+1. I should keep that in mind separately rather than treat it as solved.

All five request methods follow the same pattern, so all five get the same treatment, and nothing outside these five methods needs to change in this class. I should still look at the refresh and load-more listeners. They probably set the fields to 0 before calling these methods, and the fix depends on that happening before the request is built, which matches the current call order inside each method.

A test should fake HttpUtil so responses can be delivered out of order. It should start a page-1 request, reset the index to 0 and start a page-0 request, then deliver page 1 first. It should assert that page 1 goes through the append path rather than replacing the list, and that the page-0 response then replaces the list with a new adapter. A second test should check that after a successful page-k response the index ends at k+1, no matter what the field held at delivery time.